In PlayerActions.invoke, the branch that re-applies audio playback after a stream change stores its decision in a local named only `z`. That says nothing about what it holds, which makes this audio gating hard to read and review. Please give the local a name that states its meaning, without changing behaviour.

The branch currently sets `z` to videoPlayerFragment.audioPlaybackEnabled when getCurrentStreamState().audioSupported is true, and to false otherwise. It then passes `z` to setAudioPlayback2 and calls syncPlayerPosition. The comment above already explains the intent: audio stays off when the stream cannot carry it, whatever the user setting is. The variable name is the one thing that hides this. Renaming it to playAudio makes the call to setAudioPlayback2 read as what it does.

I could fold the branch into a single expression passed directly to setAudioPlayback2. I'm keeping the rename alone so the logic and the evaluation order stay the same. The local is declared at the top of invoke. I still need to check whether other cases of the switch use it, since each use needs the new name. No test should change, because behaviour is identical. If a test exists, it should still show audio forced off when audioSupported is false and following the user setting otherwise.